The render test computes each draw's bounding box by hand, looping over vertex positions to track per-axis minimum and maximum. Callers and tests should be able to ask a recorded vertex buffer for its extent directly, instead of repeating this min/max loop wherever bounds are needed.

Right now the test seeds a six-element array with Float.MAX_VALUE for the minimums and -Float.MAX_VALUE for the maximums. It then widens it per axis while it already iterates vertices to check colour bytes, and compares the result to the expected box with a 1e-5 tolerance. That bookkeeping belongs to the buffer, not the test. I'll give the buffer type returned by draw.buffer() a box() accessor that returns min x, y, z followed by max x, y, z in the same float[6] layout. The test then compares against it directly and keeps only the colour loop.

The buffer class needs the new method. It could compute on demand from vertices() or accumulate as vertices are appended. Either works as long as the ordering matches what the test expects. An empty buffer would give the sentinel values, so that case probably needs a decision. The test should still pin the exact six values to within 1e-5 for every draw, alongside the vertex count, shader key and line width checks.